The click listeners in the ruler module are hard to read. Each one copies its owning activity or fragment into an oddly named local such as this0, runs a redundant Kotlin null check on it, and carries pointless casts and magic numbers. I want these listeners rewritten as plain, idiomatic Java with the same behaviour, so they are easier to maintain.

In RulerScrollListener.onClick, the final activity field is copied into a local named this0 and passed to Intrinsics.checkNotNullParameter. The looked-up MyRuleView is then aliased a second time as target. The float cast on scroller.getFinalX() is also unneeded, because scrollByOffset takes floats and the int widens on its own. None of this affects the result. It just adds noise and keeps a dependency on kotlin.jvm.internal.Intrinsics in a Java file. The other listeners in the click package follow the same pattern, so I am tidying them in the same pass. There I also swap raw literals for named constants like View.GONE and Intent.ACTION_VIEW, and rename the $noName parameters.

The change is to use the activity field directly, keep a single myRuleView variable, drop the cast, and remove the Intrinsics import. The scroll arithmetic and the calls stay as they are: reset scrollPosition to startX + minValue * 10, call scrollByOffset with the negated final X, then updateCurrentValue and postInvalidate. The one behavioural difference is that a null activity would now throw a plain NullPointerException at first use, not the explicit check's exception. A test should tap the reset and check that scrollPosition and the current value match what they were before.